SCadSet2 and several related Serializable model classes only expose a few getters, such as getNomeSetor. Code that needs to read or fill in the other fields (idSetor, usuResp, codEmpr) can't do so. These classes need ordinary accessors so mapping and population work for every field.

SCadSet2 is Serializable and has the fields idSetor, nomeSetor, usuResp and codEmpr. Right now only getNomeSetor is public. Anything that builds or binds these objects through bean accessors, such as a mapper, a framework or a caller setting values, can't reach the rest of the fields. The same gap shows up in SUsuario, CadFun, NivelDimep, VrmpSecao and other model classes, so I'm treating this as one consistent pass and not a one-off fix.

I'm adding plain JavaBean getters and setters for every field. I'm not changing field visibility or adding constructors, because the bean convention is what property-based tooling expects and it keeps the existing getter untouched. The types have to match the field declarations exactly: Integer for idSetor and codEmpr, String for usuResp and nomeSetor. A small test should set each property and read it back, and it should confirm that null values round-trip.